The view binding class for the VIP article list item with three images does not compile against the module's generated resources. It refers to resource ids and the layout through the classes `R$id` and `R$layout`, which the build cannot resolve. The same problem affects the other VIP binding classes: the one-image, big-image and video article items and the daily cram item. These bindings should build and use the module's normal `R` resource references. Inflating and binding must behave as before: the same layout, the same view lookups in the same order, and the same report of the first missing view.

`VipArticleListAdapterThreeImageBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.vip_article_list_adapter_three_image` against the parent without attaching, and adds the root by hand when `attachToParent` is true. Its bind step then walks the views in a fixed order: bodyLayout, firstImage, messageContent, messageTitle, secondImage, thirdImage, titleLine, titlePanel. Before each `findViewById` it stores the id in `id`, and it breaks out of the `missingId` block on the first null. The `$` spelling is unclear to me. In Java source, a nested class is named with a dot. The generated `R` probably exposes `id` and `layout` as nested classes, so `R$id` is not a name the compiler resolves.

The fix is to import `R` itself and refer to `R.layout` and `R.id`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.` and `layout.` references. That would clash visually, and by name, with the local variable `id` that the lookup loop writes to. Qualifying through `R` is the clearer choice.

Nothing else in the method changes. The lookup order, the break on the first missing view, and the inflate-then-attach flow all stay as they are. A null parent with `attachToParent` true still throws at `parent.addView`.

The one-image, big-image, video and cram-daily bindings have the identical import pattern, so they need the same edit. The video binding's `video_play_btn` id keeps its underscore name. Other binding classes in the module may share the pattern, and I still need to search for them.

A test should inflate each binding successfully. It should also bind a view that lacks, say, secondImage and check that the reported missing id is that one and not a later view.